The radio option row binding exposes its views under names that do not match what its callers use. The adapter that builds the selectable option rows refers to the views as radioBtn, hintTV and root, but the binding calls them radioButton, noteText, subtitleText and so on, so that code does not compile against it. The binding's public names should match the names callers use for the radio button, icon, highlight tag, hint, subtitle and title. Each name must still point to the right view, because a wrong pairing silently breaks row behaviour.

Today RadioOptionBinding2 holds a ConstraintLayout root plus a MaterialRadioButton, an AppCompatImageView and four MaterialTextView fields named radioButton, iconView, noteText, subtitleText, titleText and valueText. The option adapter reads binding.hintTV and binding.radioBtn, and it shows or hides a tag depending on whether the item type is the user's defaultPunchInType. None of those names exist on the binding, so the binding's naming has drifted from its callers. The companion bindings, SimpleLinearTextBinding and ImageTextBinding3, are being aligned the same way, so I am treating this as a naming fix and not a change to the layout.

I am keeping the constructor's parameter order exactly as it is and only renaming by position. noteText becomes highlightTag, subtitleText becomes hintTV, iconView becomes iconIV, radioButton becomes radioBtn, titleText becomes subTitleTV, and valueText becomes titleTV. Keeping the order means any factory that builds the binding by position keeps passing the same views in the same slots. The names that change meaning worry me most: titleText becomes subTitleTV, and valueText becomes titleTV. Four parameters share the type MaterialTextView, and the doc comment already warns that swapping them still compiles. I update that comment to use the new names so the warning stays accurate.

Next, I need to check the bind factory that calls this constructor. I want to confirm that each looked-up ID lands in the matching renamed slot, and that any R.id references agree with the layout. Other users of the old field names also need a look. A test should bind the row layout and check that highlightTag, hintTV, subTitleTV and titleTV are each the view carrying the expected ID, so that an accidental swap fails loudly.